The value filter in VOValueFilter falls back to an object that echoes the raw value as its id, code and name whenever a lookup finds nothing or fails. That object is built by hand in four places: single values, multiple values, and both error paths. This is a pure refactor. Each copy should go, and the behaviour must stay exactly the same, so the fallback shape cannot drift between paths.

Today the same four-line construction of a JSONObject holding "id", "code" and "name", all set to the raw value, appears in four places. It runs when the single lookup returns null, once per element when the multi-value lookup returns null, and in the exception handler for both the single and the array case. Any change to the fallback shape, such as adding a field, would have to be made in every copy, and one is easy to miss. I'll pull the construction into one private static helper that takes an Object, since the callers pass both the raw value and individual strings from the split values. Each site then calls it. I'm not reworking the surrounding control flow, because the goal is to remove duplication, not to change what the filter returns.

One detail matters. The helper must return a fresh JSONObject on every call and not a shared instance. The multi-value path adds one per element to a JSONArray, and callers may mutate the results. In the error branch the array case still wraps a single echo of the whole value, so that stays the same. Tests should check that all four paths yield objects whose id, code and name equal the input, and that in the multi-value fallback the elements are distinct objects.